The note detail tests open a note by calling its start route with a hard-coded numeric id. This ties them to the ids that seeding and publishing happen to assign, and it skips the way a user actually reaches a note. The tests should instead reach a note the way a user does, by tapping its row in the circle page's hot list by content. They should also confirm that the detail route is the one taken.

Today the helper `open(int noteId)` in NoteJobTest calls `NoteDetailActivity.start(noteId)`, settles the app flow and takes the next activity. The comment test uses `open(3)` to mean "the note about 分享一个凉拌菜的做法". That number encodes seed order rather than anything the test asserts about. It also bypasses the circle page, so a broken click handler or a wrong route from the hot list would go unnoticed. The publish tests have the same habit, assuming the new note is id 5, and they are moving to the circle list too. I'll change the helper to take the note's content instead.

The new helper hosts a fresh `CircleFragment` through `CircleFlow.host` and clicks the row whose text matches the content. It then asserts that `AppFlow.lastRoute()` is "/circle/detail" before returning the next activity as a `NoteDetailActivity`. That assertion pins down that tapping a hot-list row routes to the detail page. Then the existing checks pin down the content, the author 小红 and the reply count: "回复(2)" at the start, and "回复(4)" after reopening once two more replies have been added. Reopening through the list also shows that the detail page reloads its counts. The new content needs to be unique in the hot list, and the row has to be findable when the list is first hosted. I'll need to import `CircleFragment`.